The shared API callback refers to Call, Callback and Response from a package named "j" and checks responses through the unclear methods d() and a(). It should use the standard Retrofit 2 types and methods, like the other network code, so it compiles and is readable.

Today ApiCallback implements Callback<ApiEnvelope> using types imported from the package "j". In onResponse it hides the progress dialog and tests response.d(). If that passes, it reads the envelope with response.a(). When getStatus() is 1, it passes getData() and callType to listener.onSuccess. What d() and a() mean is unclear from the names. The activities are also moving to retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure. So this class has to implement the same retrofit2 Callback interface, or it will no longer fit the calls ApiService returns.

The fix is to switch the imports to retrofit2 and use isSuccessful() and body() in place of d() and a(). The dispatch on status and data stays the same. I still need to check that the rest of the class, probably onFailure, matches the retrofit2 Callback signatures. A test should check two things. A successful response whose status is 1 should reach listener.onSuccess with the data and the callType. Any other status should take the else path unchanged.